The import of `strings.StringLookup` in `PaymentUpdateResponse` is aliased to `ah_2`. That name tells a reader nothing, and the KDoc refers to the alias too. The file should use the real class name so the code and its docs are readable. It should also match the other files that read from the same lookup.

Right now the file imports `strings.StringLookup as ah_2`. `toString` builds its text from `ah_2.a(9802)` followed by `bankReferenceId`, the literal field labels, `paymentId`, `transactionStatus` and a closing parenthesis. The alias has no meaning, and it has leaked into the KDoc, which says the prefix comes from `ah_2.a(9802)`. The same alias shows up across many model, navigation-args and key classes. Some Java files already import `StringLookup` directly but still mention `ah_2` in their comments. I want the naming to be consistent everywhere.

I'll drop the alias and import the class by its real name. Then I'll call `StringLookup.a(9802)` and update the KDoc to match. I'm not adding a differently named alias, because that would only rename the indirection rather than remove it. The key 9802, the concatenation order and the null-printing behaviour all stay exactly as they are, so the output is unchanged. The other files that use the alias need the same edit, including comments that still name it. A test can pin `toString` output for a null-filled instance and for a populated one, showing the result is identical before and after.